Several event handlers and bean members in the publish and place-selection code carry misleading or misspelled names. Examples are "getSelectPlaceE" on list-refresh subscribers, parameters named "enity", and "ares" where "areas" is meant. These make the code harder to read. Rename them so each name says what it does, keeping behaviour unchanged.

In GoodPublishFragment, the subscriber for the "refresh_public_good" tag is called getSelectPlaceE. It takes a MainGoodPublishListVu parameter named enity and only calls vu.refreshListMet with it. It has nothing to do with selecting a place. The name was probably copied from the place-selection handler, and it misleads anyone tracing events. LinePublishFragment has the same problem. I am renaming both to refreshListE and calling the parameter event. The subscription is matched by the tag and the parameter type, so renaming the private method does not change routing. The @Subscriber tag string stays exactly as it is. newInstance also builds a throwaway local before returning it, so I return the new instance directly.

The same cleanup fixes UpdateSelectPlaceListBean's field, constructor parameter and accessors from ares to areas. That means LineAddOrModifyActivity has to call getAreas. I still need to search for other callers of getAres or setAres. CarNumberData's constructor parameter becomes carNumbers. No behaviour changes, so the useful check is that each refresh event with its tag still reaches its handler after the rename.